On the report screen, the one-month and three-month date ranges are wrong. The chart starts a fixed 30 or 90 days back, but the number of points covers the span back to the same calendar date one or three months ago. Those two numbers differ whenever months are not exactly 30 days long. The start date and the point count should describe the same period. Separately, the initial 7-day load should not run before the glucose results list is ready.

Right now, for radio_date_3 and radio_date_4, I already build a Calendar moved back one or three months and use it in ShareApp.doDiffOfDate to get the point count. The start date still comes from ShareApp.getBeforeDate(30) or getBeforeDate(90). In a 31-day month, or across February, the count and the start date don't match, so the chart probably starts on a different day than the one its points assume. The simplest fix is to pass calendar.getTime() as the start date too. Then the start and the count come from the same value. I prefer this to replacing doDiffOfDate with a fixed 30 or 90, because the month-based range is what the existing comment describes, and I'll update that comment to match.

In the setup code, setData(ShareApp.getBeforeDate(7),7) runs before resultsGlucose = new ArrayList<>(). If setData reads or fills resultsGlucose, it probably sees null or gets overwritten. I'll move the call to after the list is created. A test should check that after picking one or three months, the start date equals the same date one or three months earlier. It should also check that the point count equals the day difference from that date.